The test class for the add-order-info screen has a shared helper that logs in as the rider, builds the screen with the standard order intent, and simulates a location fix. One test, which checks that leaving the screen before the address lookup finishes does not cause trouble, can't use that helper. The helper only hands back the activity, and this test needs to drive the screen's lifecycle (pause, stop, destroy). So it repeats the same setup by hand. I'd like every test to share one setup path, so a change to the login, the intent or the location fix only has to be made in one place.

Today `openAt(lat, lng)` logs in with "13800000001"/"rider_a" and builds `AddOrderInfoActivity` with an intent carrying `order109(2)` and `from` 0. It calls `setup()`, keeps only `.get()`, then calls `simulateLocation`. `leavingBeforeTheAddressArrives` copies all of that inline because it needs the `ActivityController`. It runs one main-looper task and then calls `screen.pause().stop().destroy()`, so a bare activity is not enough. The two copies can drift apart: someone could change the order or the login in one and forget the other.

I could add a second helper that returns the controller and have `openAt` call it. That leaves two names for nearly the same thing. I could also keep a field for the last controller, but hidden state between tests is worse. It is simpler to make `openAt` return `ActivityController<AddOrderInfoActivity>` and have the callers that want the activity add `.get()`. In `locatePriceGoodsAndDeliver` and `farFixAsksToRelocateOrContinue` that is a one-word change. `ActivityController` is probably already imported, since the lifecycle test uses it. The order of steps stays the same: `setup()` runs before `simulateLocation`, so the activity is resumed and listening when the fix comes in. That matters for the lifecycle test. It expects the fix to be handled, and the address search to answer in a later task, which is why it runs exactly one looper task before tearing the screen down.

No production code changes, and the assertions stay as they are. A few things should behave exactly as before. The two existing tests should still see "¥5.00", the address and distance text, and the "SimpleDialog" relocate prompt. The lifecycle test should still destroy the screen mid-lookup without error. I'll also check whether any other caller of `openAt` in the class needs `.get()` added.